After a point transfer, the confirmation screen does not reliably show the transfer that just happened. It builds its own private copy of the home state instead of using the one the transfer screens fill in, so the transferred amount it is meant to confirm is probably missing or stale. The screen should show the amount left by the transfer flow, in the same way the other transfer screens share that state. Its view setup should also stop depending on hand-written lookups that fail at runtime with a missing-id crash whenever the layout changes.

Right now `TransferSuccessFragment` gets `HomeViewModel` through `FragmentViewModelHelper.createViewModelLazy`, passing its own `viewModelStore`, creation extras and factory. That scopes the view model to this fragment. The transfer screens write the amount into `transferredPoint` on their `HomeViewModel`, but this fragment never sees that instance. It gets a fresh one that lives only as long as it does. That is the cause: the amount is written to one store and read from another.

The fix is to scope it to the activity with `activityViewModels()`, keeping the `Lazy<HomeViewModel>` type so the rest of the fragment's use of `viewModelLazy` stays the same. The cash confirm screen already uses `activityViewModels()` for `HomeViewModel`, and I am moving `TransferPointFragment` to the same scope. The three screens then agree on one instance. I could keep the helper and pass `requireActivity()`'s store into it. But that repeats what the standard delegate already does, and it keeps the odd helper around. One thing to keep in mind: an activity-scoped view model outlives this fragment, so `transferredPoint` may still hold a value from an earlier transfer. That should be fine for a confirmation screen reached straight from a transfer, but it is worth a thought.

The inflation code has the same kind of fragility. It inflates `cn_status` and looks up each child with `requireChild`, and it reads the `phone_edit_text` id as the primary button `TextView`, which is confusing. I am replacing that with the generated `TransferSuccessBinding.inflate`, aliased to `CnStatusBinding` so the field type and the rest of the file keep compiling. I still need to check that the generated field names match what the click listeners and `TransferSuccessBinder` read, since the old constructor passed `back_button`, `close_button`, the primary button and `title_text` by position. The import paths for `FunctionObserver` (now `ObserverFunctionAdapter`) and `HomeViewModel` (now under `app.main.jobs`) move as well. The `binding` field is still released in `onDestroyView`.

A test should take the flow from a transfer screen to this one and check two things. This fragment must get the same `HomeViewModel` instance as the transfer screen, and it must show the amount set in `transferredPoint`. It should also check that the screen inflates cleanly and that the back and close buttons still respond.